Callers in the IM screens, such as the group-apply list, have to downcast `mApp.getApi()` to `HttpApi` and each adapter's `getItem` result to the row type before using it. This clutters the code, and a wrong cast only fails at runtime. The API accessor and the list adapters should hand back their real types, so callers can use them directly and mismatches are caught at compile time.

Right now `GroupApplyFragment` casts `applyAdapter.getItem(position)` to `IMGroupApplyInfo` to read the group id for the detail screen. Its background task casts `mApp.getApi()` to `HttpApi` to call `getInviteJoinMTagList`. The same pattern shows up in `UserApplyFragment`, the group home and detail activities, and the search screens. `ReflectUtil.copy` results are cast there too. The likely cause is that the application's `getApi()` returns a base type and the adapters' `getItem` returns `Object`. Every caller then has to repeat the cast and import `HttpApi` just for that.

I'd rather tighten the return types at the source than keep the casts or add helpers in each fragment. That probably means a typed `getApi()` and typed `getItem` in the adapters, and that work still needs a look in those classes. Once the types are tightened, the casts and the `HttpApi` import in this fragment can go. Behaviour stays the same: the clicked row's group id goes into an `IMGroupInfo` with type 2, and the task returns the invite list. Beyond the build compiling, a test should pin down that clicking a row still opens the group detail screen with the right group id.